When an attribute model is merged with an extension that redeclares an attribute the base also declares, the merged model keeps both the derived and the base declaration. The same attribute then appears twice, and the base version can shadow or duplicate the derived one. The derived declaration alone should win. Separately, defaulted attributes are written with the wrong schema type. It should be the attribute's base type, not the attribute itself.

In the merge, I copy the extension's attributes first and then loop over the saved base attributes. For each one I compare its `QName` unique id against every extension entry. When they match, the branch does nothing, and the base attribute is still written to `m_attributes[extension.m_count + i]`. `m_count` is set to the full sum up front, so an overridden name ends up in the array twice. I want the derived declaration to replace the base one. So I keep the array allocated at `extension.m_count + baseCount` as an upper bound. I start `m_count` at `extension.m_count`, mark a base attribute as overridden when its id matches, and append only non-overridden ones at `m_count++`. This keeps the order of extension attributes first, then the remaining base attributes, with no gaps. The trailing array slots may stay null, so any code that walks the whole array length instead of `m_count` still needs a look.

While writing the default attribute, `annotationSchema.setSchemaType(attribute)` passes the attribute object where a type is expected. Passing `attribute.getBase()` gives the attribute's declared type. A test should merge a base model and an extension that share one attribute name and check two things: the count drops by one, and only the extension's declaration remains. It should also check that a defaulted attribute carries its base type.